The coupon reward dialog shown after a user completes their profile fills in three bare text fields itself: the amount, the name and the kind. The coupon pop-up on the home and profile pages is moving to a shared coupon card. This reward dialog should show its coupon as that same kind of self-contained card, so coupon visuals stay consistent and the card's look is maintained in one place rather than in each dialog.

Today ProfileInfoCouponDialog finds three TextViews in dialog_profile_info_coupon. Those are tv_profile_coupon_price, tv_profile_coupon_name and tv_profile_coupon_type. setData writes Utils.getNoneZeroFormatPrice(coupon.price), coupon.name and coupon.type into them. The dialog therefore owns both the layout details and the formatting. SuperVipDialog is getting the same treatment: a PopDialogPushCouponView per coupon replaces its inflated rows. I want this dialog to hold one coupon card view, PopDialogHdouCouponView, found as profile_coupon_view. setData will just hand the UpdateUserInfoCoupon to that card.

Reusing PopDialogPushCouponView directly doesn't fit. It takes a PopViewCouponInfo.PopViewCoupon, with a last day and a member style, while this dialog has an UpdateUserInfoCoupon with only price, name and type. So the card needs its own setData for that model. It must keep the price formatting through getNoneZeroFormatPrice so that zero decimals stay hidden. The dialog layout has to drop the three text fields in favour of the custom view. The close button and the coupon-list button stay as they are. The card view, its layout and its setData still need writing. The Utils import may no longer be used here, and that is worth a look. A test should open the dialog and call setData with a known coupon. It should check that the card shows the formatted price, the name and the type. It should also check that close still dismisses the dialog.